The annotation popup's item listener is declared against the unclear Z.b_2 interface from b.b.g. This hides that it handles PopupMenu item clicks. It should use the real AndroidX appcompat PopupMenu listener type, like the other popup listeners, so the code reads clearly and builds against the real library.

AnnotationMenuItemListener implements Z.b_2 from b.b.g. That name says nothing about its role: it handles clicks on the edit and delete items (ids 0 and 1) that AnnotationMenuClickListener adds to the annotation popup. Elsewhere in the project the same unclear names are being replaced with their real library types. This covers the cart, item, bookshelf and annotation popup listeners and the popup builder in AnnotationMenuClickListener. Once the builder uses androidx.appcompat.widget.PopupMenu and calls setOnMenuItemClickListener, this listener has to implement PopupMenu.OnMenuItemClickListener, or it will not compile.

So I am changing the import and the implements clause. I am not adding an adapter or wrapper, because the callback is the same single menu-item click method, so the body probably needs no change beyond checking that its signature matches onMenuItemClick. The id comments stay valid. A test should check that tapping id 0 triggers edit, id 1 triggers delete, and other ids are ignored.